Two things in the field force day tests need cleaning up. One test sets the server's reported app version to the hard-coded string "1.3", so it will quietly stop matching the app once the version is bumped. The GPS permission test also opens its coordinates screen with an awkward nested helper call. The test should follow the app's real version, and the screen-opening should read like the rest of the suite.

In the sync test, server.data() gets "appVersion" set to the literal "1.3" before the next day's shop is inserted and synced. What the test means is "the server reports the version the app is running". Once the app version changes, the literal no longer fits that intent, and the test would exercise a version-mismatch path it was never meant to cover. Reading the value from AppController.getAppVersion() keeps the fixture tied to the running app. I still need to confirm that this getter returns the same format the sync code compares against.

In the GPS test, the screen is opened by passing AppTestSupport.nextStartedActivity(...) into AppTestSupport.openActivity. I want a single openNextActivity(GpsCoordinates.class, click) call instead. I should check that this helper already exists in the test class or its support code with that signature. It is probably just a wrapper over the same two calls, so the test's behaviour stays the same: permission requested, location simulated, single fetch checked.